The city picker screen has fallen behind the rest of the app and needs to catch up. It no longer fits the current base fragment, dependency-injection, status-bar, location, logging and pinyin APIs. Tapping the "current location" label after leaving and returning to the screen gives no result. The search box above the list does nothing when you type or press its button. I want the picker to work with the current project APIs, to locate again on every tap, and to filter cities as the user types, matching the Chinese name or the pinyin. Clearing the box should bring back the full list.

Right now CityListFragment is written against older APIs. It reaches the view binding through `binding!!` and overrides `getViewModel()` and `hasToolbar`. It calls `StatusBarUtils`, `helper.LocationHelper` with `startLocating`/`stopLocating`, and the old `org.koin.android.viewmodel` import. It converts pinyin with `PinyinOutputFormat` and two classes whose names are unclear, `w4_2` and `d0_2`. The base fragment now provides `mViewBinding`, an overridable `viewModel` and `isTitleBarVisible()`. So I switch those over and drop the `getViewModel()` override. For pinyin I use pinyin4j directly: `HanyuPinyinOutputFormat` set to lowercase without tone, and `PinyinHelper.toHanyuPinyinStringArray`, keeping the first reading. This keeps the rule that characters above 128 are converted and ASCII is copied as is. Logging moves to `Logger.instance.debug`. `StatusBarUtil` offers `setDarkMode` where the old code called `setLightMode`. I still need to check that it gives the same icon contrast on this screen.

The location bug comes from `onStop`. It stops locating, unregisters `locationListener` from the client and destroys the client. The click handler only ever starts locating, so once the user comes back nothing is listening. The old doc comment even admits it. The direct fix is to register the listener inside the permission-granted callback, right before `startLocation()`. Then every tap re-establishes it, whatever happened in `onStop`. I probably also need to confirm two things in `location.LocationHelper`. One is that `startLocation` recreates a destroyed client. The other is that repeated `registerListener` calls don't stack duplicate listeners. The doc comment gets rewritten to describe the new behaviour.

Load failure used to be an inline `{ handleLoadFailure() }` lambda, called again when the city list came back empty. Both places now use a single `CityListRetryAction(this)`. `loadCities` gets the action itself, and the empty case invokes it, so the two failure paths can't drift apart.

For search, `searchResults` and `CitySearchAdapter` are already built, but nothing fills them. The adapter renders the caller's list as it stands at each `notifyDataSetChanged`. So I can clear `searchResults`, refill it with `filterTo` from `allCities`, and notify the adapter. That avoids building a new adapter for every keystroke. A city matches if its name contains the trimmed keyword, or if its pinyin contains it ignoring case. Users may type "Bei" or "bei" that way. I hook this to `afterTextChanged` on `inputContentEt` and to `searchResultBtn`.

The same function flips visibility. A non-empty key shows `listviewSearchCity` and hides `listviewAllCity`, so the side letter bar keeps working against the full list when nothing is typed. An empty or whitespace-only key hides the search list and shows the full list again. One edge case: the filter force-unwraps `cityName` and `pinyin`. A city missing either would crash the search, so I should confirm every `CityResult` has both set by the time it reaches the adapter.

Tests should pin down four things. A Chinese substring and a mixed-case pinyin fragment both match. A blank or spaces-only keyword restores the full list and hides the search view. Pinyin conversion of something like "A市" yields "A" followed by the lowercase toneless reading of 市. And after the fragment goes through `onStop` and returns, tapping the location label delivers a location to the listener again.